On the new order screen, tapping the button that continues to the quantity and place-order screen opens that screen even when the block that builds the order JSON does not run, so the user can reach checkout with an empty or incomplete order. It should continue only when that order data is actually built. This screen should also use the app's shared URL and toast helpers, matching the other order screens.

Right now the click handler builds orderJson inside a guarded block and catches JSONException there. But the handoff sits after that block closes: assigning quentity_place_order_activity.orderJson, logging it, starting the intent and calling finish(). So whenever the guard's condition is false, the screen still moves on and finishes itself, passing along whatever orderJson holds. I will move those steps inside the guarded block, right after the try/catch, so navigation only happens when the order was assembled. When the guard fails the user stays on this screen. I should check whether that case needs a message to the user, since none is shown now. A JSONException inside the block is still only printed before moving on, which I leave as is.

The other order screens are moving off older helpers such as ApiConstants, Utils.showToast and AlertHelper.alert onto one shared Globals holder and a Toaster.show helper, so this file follows. The product list URL becomes Globals.companyProductsUrl, and the no-network message goes through Toaster.show with the same text. I need to confirm Globals.companyProductsUrl holds the same value ApiConstants did. A test should check that the next screen opens only when the guard passes, and that with no network the toast appears and no product load starts.